The salary-standard row in the account list crashes when the row has no work-day record: it reads the accounts type before anything checks the record for null. When overtime is counted by workday and the overtime hours per workday is zero or not positive, the per-hour overtime rate is a division by zero or by a negative value, giving a nonsense figure. The row should render without crashing and show the hourly overtime rate only when it can be meaningfully computed.

In bindHolder, the first thing the holder does is set tv_name from jgjWorkDayRecord.getAccounts_type(), choosing "工资标准:" when the type is 1 and "包工标准:" otherwise. Yet the very next condition explicitly allows jgjWorkDayRecord to be null and handles that as "no standard". So a null record throws a NullPointerException on the label line before the intended fallback can run. I'll guard that expression with a null check, letting a missing record fall through to "包工标准:", the same label any non-1 type already gets. That keeps the label behaviour for real records unchanged.

The second issue sits in the overtime_type == 1 branch. There the hourly overtime rate is work_money_to_workday / overtime_hours_to_workday, shown in red only when work_money_to_workday > 0. Nothing checks the divisor, so zero overtime hours yields Infinity, and a negative value yields a negative rate, all of which go through Utils.m2 into the text. I'll also require overtime_hours_to_workday > 0 before showing the rate. When it isn't positive, the rate fragment becomes empty, matching how a non-positive daily wage is already treated. The "按工天算 … 小时算1个工" prefix still prints the hours figure as it does now. I'm not changing the hourly-overtime branch, since it doesn't divide.

Tests should bind the holder with a null record and assert no crash and the "包工标准:" label. With overtime_type 1, positive daily wage and zero overtime hours, the text should lack any 元/小时 rate. The 300 and 6 example should still show 50.